NewTreeDialog is out of step with the rest of the dialogs and no longer fits the current application APIs. It still registers its help entry in the old way, derives the default tree directory and normalizes the tree name through helpers that the other panels no longer use, uses the old browse icon, and builds its field labels with the old label widget. The other dialogs have already moved over. The new-tree dialog should behave and look like its siblings: the same manual-entry hookup, the same folder-chooser icon, the same label component. Creating a tree should keep working exactly as before.

Today NewTreeDialog calls setActionId(ActionType.NEW_TREE.getId()) at the end of its constructor. With the UseRootDirectory setting on, it gets the directory from nl.oblano.atm.filter.AppDirectories.getTreeDirectory(name). It cleans the tree name with TextUtils.normalizeWhitespace and gives the browse button ButtonIcons.BROWSE. Its name panel builds labels from nl.oblano.application.widgets.Label. The sibling dialogs have already moved on. MergeDialog, FolderCleanUpDialog and both ScanData dialogs now call setData(ActionType.X.getManualItem()). MergeDialog and FamilyTreeDirectoryPanel use ButtonIcons.fileChooserIcon, and FamilyTreeDirectoryPanel labels its fields with ValueLabel. This dialog is one of the files left behind in that sweep. I'm bringing it onto the same vocabulary.

Most of the swaps follow directly from what the siblings do. The help hookup becomes setData(ActionType.NEW_TREE.getManualItem()), so the manual entry is resolved the same way as in MergeDialog. The browse icon becomes ButtonIcons.fileChooserIcon. I'll write the labels in both layout branches as fully qualified nl.oblano.application.swing.components.ValueLabel, which is the same pattern the old Label used, so I don't need another import. TextUtils is dropped from the imports, and GenealogyUtil and AppEnvironment are added.

Two replacements need more care because they sit in the tree-creation path, not just the UI. For the root-directory case, FamilyTreeDirectoryPanel already imports AppEnvironment, so AppEnvironment.getAppFile(name) is the helper to use. I still need to check that it resolves the name to the same place the old helper did. If it resolves against a different base, new trees would silently land elsewhere. When UseRootDirectory is off, the user-chosen directory and checkDirectory are unchanged. For the name, getTreeName moves to GenealogyUtil.normalizeWhitespace on the trimmed text. I should confirm that it still collapses internal runs of whitespace the same way, because the name feeds the derived directory path.

Any tests should fix both outcomes in place. With UseRootDirectory on, a given name should yield the expected tree directory. A name with repeated internal spaces or tabs should come back normalized from getTreeName. The dialog should also carry the NEW_TREE manual item, and both SMALL and the full layout mode should still build without errors. Other callers of the old label widget, setActionId and ButtonIcons.BROWSE probably still need a sweep so nothing references names that are going away.